HomePage leaves its vars unset on the path that calls applyDefaults$, so the screen's functions hit nulls. The panel holding the maintenance-cost alert and the alert panel itself need real default values. The alert panel should start hidden until Show finds a maintenance cost due, matching how the other screens set up their alert panels.

Right now HomePage only has the dummy-argument constructor that calls super(arg$$dummy). It has no applyDefaults$ override, so every var falls through to the base class and probably stays null. The two vars the screen's functions actually read are $panelMaintainCostAlert (var 6) and $panel (var 124). The numbering follows varChangeBits$, from panelW at 0 to currentState at 126. I'll override applyDefaults$ with a switch over those two numbers and send every other number to super.applyDefaults$. Vars nothing reads stay null. This is the same shape I'm using in NewbillFormat, CustomerAlerts and Advanceamount. Each node is built with objLit$ on a dummy-constructed Panel. The init map marks only the slots being set: VOFF$visible is set to false for the alert, and VOFF$content for the container.

The edge case is ordering. $panel's content is a sequence that contains $panelMaintainCostAlert, so var 6 has to be applied before var 124. Otherwise the content holds a null. I'm relying on the defaults being applied in ascending var number, which I should confirm. A test should check that after defaults the alert panel is invisible, that $panel's content is exactly that alert panel, and that any other var number still reaches the superclass.